Shared kids UI components are called with inconsistent parameter names across screens. PaginatedLazyVerticalGrid is given its load callback and end flag under different names, and the same is true for the card and the search field. Call sites should agree on one naming so the screens compile against the unified component signatures.

In SearchScreen I currently pass onValueChange to the search text field. I pass loadData and endReached to PaginatedLazyVerticalGrid, and kid to SearchKidsCard. Other screens use different names for the same grid: onLoadMore and gridContent in ValbeNixScreen, and loading in the bookmark list. The shared grid now takes loadMore, isLastPage, isLoading and a trailing content lambda. Cards take item. So I am renaming the named arguments here: onValueChanged, loadMore, isLastPage, and item for SearchKidsCard. I keep the argument values themselves as they are.

The behaviour should stay the same. Further pages still call viewModel.search(query) with the current query, and endReached and isLoading still come from the same observed LiveData. I should check that the search field component and SearchKidsCard really declare onValueChanged and item. A compile of all callers is the main check. A quick UI test should confirm that scrolling to the end still triggers search with the typed query.